The vehicle health report presenter can't be obtained through dependency injection today. Callers have to construct it by hand and pass in the telemetry manager. It should be injectable like the other health-report and IRF classes being moved onto the DI graph, so screens can simply receive it.

Right now VehicleHealthReportPresenter has a single public constructor that takes a TelemetryAPIManager and stores it in the final telemetryApiManager field. Nothing marks it for the injector, so whoever needs the presenter has to find a TelemetryAPIManager and call new themselves. The related classes HealthReportViewModel and IRFViewModel are getting @Inject constructors. Other ViewModels with runtime arguments, like the vehicle support one, get @Provides entries in a module instead.

This presenter's only dependency is the manager, and it has no per-screen arguments, so annotating the existing constructor with javax.inject.Inject is enough. A dedicated @Provides method would add nothing. TelemetryAPIManager must already be bound in the graph, which seems probable since the vehicle support module takes it as a parameter. The presenter is unscoped, so each injection yields a new instance. That is probably what screens expect. The places that construct the presenter by hand still need a look to switch them to injection. A test should check that the component builds and injects a presenter holding the bound manager.